The authentication screens, starting with the bank-card password screen, still override the old CommonBaseActivity lifecycle hooks: the bundle-taking initView, initData, loadData, bindListener and handleMessage. The base activity's hook contract is being reworked, so these screens need to follow it. Otherwise they no longer line up with the base class and stop building or running correctly. Behaviour must stay the same: the back button and "auth" title, card info shown as "bank(last four)" with "--" fallbacks, and the confirm button driven by the three fields.

Right now this activity builds its views in initView(Bundle), sets up the title and back button in initData, reads bankName and cardLastNum from a protected bundle field in loadData, attaches text watchers in bindListener, and has an empty handleMessage. The base class now expects initViews() with no arguments, initData(Bundle savedInstanceState), initExtras(), initListeners() and handleMessage2(Message), and the incoming values come through a field named extras instead of bundle. The other authentication screens and the recharge and card-purchase screens are moving to the same set of hooks. I am mapping this activity onto them one to one. View setup moves to initViews. initData(Bundle) is left empty. Title and back-button work moves into initExtras, using initBackButton in place of bindTitleBack. The old loadData body becomes a private loadData that initExtras calls after the title is set.

The obvious alternative is to put the extras reading straight into initData(Bundle). I don't, because that Bundle is savedInstanceState, not the launch extras. I keep loadData as a private helper so the body barely changes and the null check now runs on extras. The "--" defaults must stay, so missing keys still show "--(--)". The watchers on cvn2Edit, dateEdit and pwdEdit stay as they are. A test should launch the activity with and without bankName and cardLastNum and check the label text, the title, and that the confirm button enables only when all three fields allow it. I still need to check that the base class calls initExtras after initViews, because loadData touches cardInfoView.